The sedentary reminder screen wires its start-time and end-time fields with two near-identical blocks of code. Each block formats the time, opens the hour/minute picker on tap and writes the chosen values back into the alarm. The only difference between them is which alarm fields they read and write. That duplication makes the screen easy to break: a fix or format tweak applied to one field can silently miss the other. I'd like the two fields handled by one shared piece of logic, with the screen behaving exactly as it does today.

Today, after setting up the enable switch, the setup code writes the start time into tvAlarmStartTime and the end time into tvAlarmEndTime. Both use the format "%1$02d:%2$02d". Each view then gets its own anonymous click listener. The listener builds a DialogPicker, sets a confirm listener that updates the view's text and the alarm's hour and minute, and calls showDecimal with the 0–23 hour range, the 0–59 minute range, the current values and the time_hour and time_minute labels. The start block uses getStarthour/getStartminute and setStarthour/setStartminute. The end block uses the End variants. Everything else is copied character for character, and that copying is the whole problem.

I'll fold this into one private helper that takes the TextView and a boolean saying whether it is the start or the end time. It sets the initial text and installs the click listener. Inside, the boolean chooses the getters for the initial text and for the picker's preselected values, and a plain if/else chooses the setters on confirm. Both the TextView and the flag need to be final so the anonymous listener classes can capture them.

I considered passing in getter and setter callbacks, or an accessor object, instead of a boolean. That would avoid the repeated ternaries, but it adds a small interface for exactly two callers. The start/end distinction is binary and lives only in this screen, so a flag reads more plainly. Reading alarm values at click time rather than capturing them up front matters and has to stay that way. If the user picks a start time and then reopens the picker, it should open on the newly chosen value, as it does now because the getters run inside onClick.

Edge cases are few. The ranges and labels must stay identical for both fields. The text after confirm must still use the same two-digit format, so "09:00" stays "09:00" and not "9:0". The period field and its listener are untouched, and so is the save path with its RemoteException handling. Any other screen that repeats this pattern, such as the heart-rate test screen with the same field names, probably deserves the same treatment, but that needs a separate look.

For tests, the sedentary test should pin down three things. The initial texts should read "09:00 17:00 45" for start, end and period. After picking 10:30 and 18:15 and saving, relaunching should show "10:30 18:15 60" with the switch still checked. That proves each field writes to its own alarm fields and not the other's. I'll also make the test read the texts by view id from the decor view, with a helper that joins several ids by spaces. That way the assertions check what is on screen rather than depending on particular activity fields.